In the local tests screen, the fields that ReportOpener posts to the UI thread are named refreshTask, setupListTask and cleanupTask. Those names don't say what each task is for. The wanted names describe the outcome: report handed to a PDF viewer, no viewer installed, or opening failed. The aim is to make the report flow readable and safe to change.

ReportOpener runs on a background thread after a resting analysis succeeds. It builds an intent to open report.pdf from external storage and calls startActivityForResult with request code 203. If that call returns, it posts refreshTask. An ActivityNotFoundException posts setupListTask, and any other exception posts cleanupTask. In ActivityLocalTests these fields already hold ReportDispatchedRunnable, NoPdfViewerRunnable and ReportFailedRunnable. So the field names disagree with the classes they hold, and the class comment repeats the misleading names.

I'll rename the fields to reportDispatchedTask, noPdfViewerTask and reportFailedTask so they match their runnables, and update the opener's references, its comment, and the inline comment in the catch. Renaming the runnable classes instead is an option, but the class names are already the accurate ones. The branching and the exception order stay exactly as they are. The activity's own renames of readTestsTask, runRestingTest and dateButton belong to the same cleanup. I still need to search for other references to the old field names. A test should check that each of the three outcomes posts its matching runnable.